ProfileStubActivity's fragment setup calls unclear one-letter methods on the fragment manager and transaction, and casts to a menu item type the fragment no longer takes. The activity needs to build against the current AndroidX fragment API and fragment signature, and show the stub fragment with no menu item.

Today onCreate hides mToolbar so only the fragment content shows. It then calls getSupportFragmentManager().a(), calls transaction.a with the container id, a fragment and a tag, and finally calls transaction.a() with no arguments. The names are unclear, and they probably don't resolve against androidx.fragment.app.FragmentTransaction, which the file already imports. The argument-less a() has to mean commit. The three-argument a() matches add(int, Fragment, String). Another class in the same effort is getting the same kind of cleanup, with a(phone) becoming setValue and android.arch imports becoming androidx.lifecycle. So I'm using beginTransaction, add and commit, keeping R.id.fragment and the "ProfileStubFragment" tag.

The null is cast so that newInstance resolves to one overload. The cast currently names ProfileMenuItem, and ProfileStubFragment.newInstance probably takes a MainMenuItem now. I'll switch the cast and the import to MainMenuItem. I still need to check that newInstance has only that overload. I'll keep plain commit rather than commitAllowingStateLoss, since this runs in onCreate. A check should confirm that the fragment is attached under its tag, that it gets a null menu item, and that the toolbar stays GONE.